The callbacks behind the distributor QR code screen each read `DistributorQrcodeActivity.ZERO_VALUE` into a local that nothing ever uses. The handlers for refresh, load-more, the view click and the QR info, along with the records-page handler, all carry this noise. It makes them harder to read and leaves a needless dependency on that constant. The handlers should keep their behaviour without the dead reads.

In `QrcodeActionHandler.invoke`, every branch of the switch on `kind` casts `obj` and then copies `DistributorQrcodeActivity.ZERO_VALUE` into a local (`zeroValue`, `zero`, `zero2`, `zero3`). None of these locals is read afterwards. The branches go on to call `getClass()` on the cast object and then do their real work, such as `distributorQrcodeActivity.loadRecords(false)` in case 1. `RecordsPageHandler.invoke` has the same unused `zeroValue`. Taking these locals out changes nothing. Reading a static int has no side effect here, apart from possibly triggering class initialisation of `DistributorQrcodeActivity`. That class is probably already initialised whenever its own callbacks run, so the order of events stays the same.

I am leaving the `getClass()` calls alone. They act as null checks on the argument, and dropping them would change how a null argument fails. Once these handlers stop reading `ZERO_VALUE`, I still need to look at whether anything else references it before deciding whether the constant itself can go. No new test is needed. The existing behaviour to keep is that refresh and load-more still call `loadRecords` with the right flag, and that a null argument still throws.